Three behaviours in the SDK's security layer need to be correct and covered by tests. SecureKeyStore's setKey and deleteKey give callers no way to tell whether they worked. They should report it, and a call made under a master key that does not open the stored key store must leave the stored key untouched. The response converter should decode text using the charset the response declares, and fail the conversion cleanly when that charset is unknown. The pinned-certificate trust manager must refuse a chain with an expired leaf, and a chain whose intermediate has no CA rights.

Today SecureKeyStore.setKey and deleteKey are void. Each calls initKeyStore, changes the entry, then calls saveKeyStore, and only logs a KeyStoreException. A caller therefore cannot tell a stored key from a silently dropped one. That matters most when the stored key store was written under a different master key and cannot be loaded. I still need to read initKeyStore and saveKeyStore to see exactly what happens on that path. saveKeyStore probably already reports success as a boolean, and what the test has to pin down is that a failed load never replaces the stored key store.

I make both methods return a boolean. Success is whatever saveKeyStore returns, and every path that ends in the KeyStoreException handler returns false. Throwing a checked exception would force changes on every caller. A boolean lets existing callers that ignore the result keep compiling, while new callers can react. Any caller in the SDK that should act on a false result still needs a look.

The key store test in this class should stop discarding these results. It should assert that setKey under the first master returns true, and that the key reads back under that master. It should assert that getKey under a second master returns null. It should assert that setKey and deleteKey under the second master both return false. The original key must still read back under the first master after those attempts. Finally, deleteKey under the right master returns true and getKey returns null afterwards. That sequence covers the edge case I care about: a wrong master fails on both write and delete, and the stored data stays as it was.

For the converter, the existing test already checks that fromBody ends every line with the line separator. I add a case for a body typed "text/plain; charset=ISO-8859-1" whose bytes are "café" encoded in ISO-8859-1. It must decode to "café" plus the separator, which only works if the declared charset is honoured rather than one fixed encoding. A body declaring "x-unknown" must throw retrofit's ConversionException. An unsupported-charset runtime error should not leak out, and the converter should not fall back to a default. A quiet fallback would produce garbled text that nobody notices. A conversion failure is what Retrofit callers already handle.

For the trust manager u2c9, which takes a KeyStore of pinned certificates, I want a fixed set of certificates rather than ones generated at test time. I put them in a PEM resource on the test classpath. It holds a root, a leaf under it that expired in 2001, a certificate under the root without CA rights, and a leaf signed by that certificate. The test loads them with CertificateFactory, pins only the root in an empty default-type KeyStore, and builds u2c9 from it. Two chains go to checkServerTrusted in leaf-first order with the auth type "ECDHE_ECDSA": the expired leaf with the root, and the second leaf with the non-CA certificate and the root. Each must throw CertificateException. Whether the current checkServerTrusted validates validity dates and basic constraints, or only looks for the pinned root in the chain, still needs checking. Whatever it does now, the test pins the required behaviour.

The sign-in work that passes the token's key id into JwtHandler.findSignatureKey belongs to other tests. This class needs only the new imports for the trust-manager, key-store and charset cases.